The GIF-notice receiver in the chat room fragment is registered with no export restriction. Any other app can send it the GIFNOTICE action, and newer Android versions expect dynamically registered receivers to state whether they are exported. It should accept this broadcast only from our own app, on every supported Android version.

Right now gifBroadcastReceiver() builds an IntentFilter for GIFNOTICE and calls the two-argument registerReceiver on the activity. That registers TWChatSendGifBroadcastReceiver with no flag and no permission, so it is open to outside senders. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I'll use the four-argument overload and require the package-name-based ".permission.APP_BROADCAST" permission, with a null handler. This is the same split registerAppReceiver in LiveLiveRoomFragment2 uses. I'm writing it inline here to match the sibling live and chat fragments, which get the identical edit.

The pre-33 branch only works if that permission is declared in the manifest, probably at signature level. Any in-app sender of GIFNOTICE then has to hold it or target the package. I still need to check both. A test should confirm that a GIF broadcast from inside the app still reaches the receiver on both sides of the version check, and that one from a foreign package does not.